The community tab fragments have three problems. Their request queues are never stopped when the fragment's view goes away, and each new view builds a fresh queue, so old worker threads pile up. Opening the pager can crash when the visibility callback fires before the view exists. After a pull-down refresh or a return from the publish screen, the list keeps showing stale rows while the reload is pending. All three should behave cleanly.

Right now `onCreateView` creates a new `rQueue` for each view, and nothing ever stops it. Every time the fragment is torn down and rebuilt inside the pager, it leaves another set of queue threads running. The fix is to stop the queue in `onDestroyView`. It belongs there, not in `onDestroy`, because the queue is tied to the view's lifetime. `setUserVisibleHint` is a separate issue. The pager can call it before `onCreateView` runs, and then the queue or the adapter would be used before they exist. Checking `view!=null` covers that case. When the view is created later, I should probably confirm that the initial load still happens by some other path.

In both `onActivityResult` (request code 11 with -1) and the pull-down listener, `talkInfos` gets cleared but the adapter is never told. The ListView then holds a stale count until the response comes back, which can go wrong if it draws in the meantime. Calling `myAdapter.notifyDataSetChanged()` right after the clear fixes this. The sibling fragments and the board activity need the same changes. A test should destroy and recreate the view and check that the old queue is stopped, fire the visibility hint before the view exists, and check that the list is empty right after a refresh starts.